When a logged-in player taps the reward button on the game screen, they get their 10 coins, but the screen stays open and they are left sitting on it. A player who is not logged in is returned to the previous screen right away. The behaviour should match: after a logged-in player collects the reward, the screen should close the same way it does for logged-out players. This matters because the player otherwise has to back out by hand, and may tap again expecting something to happen.

In `GameRewardClickListener`, several branches of the click handling each follow the same pattern. They read `isLoggedIn` from the preferences, defaulting to false. If it is true, they call `CoinManager.getInstance(...).addCoins(10)` on the clicked activity's application context. Otherwise they call `finish()` on that activity. So the logged-in path credits coins but never closes the activity, while the logged-out path closes it without crediting anything. That asymmetry is the bug: leaving the activity open was probably never intended.

The fix I want is to call `finish()` on the same activity right after `addCoins(10)` in the logged-in branch. I need to do this in each case that has this pattern, and I count six: `clicked2`, `clicked3`, `clicked5`, `clicked6`, `clicked8` and `clicked10`. I could hoist `finish()` out of the if/else, since both branches end with it now. But keeping it inside each branch leaves the structure untouched and keeps the change small, so I'll keep it there. Order matters a little. Coins are credited first, through the application context rather than the activity, so finishing right after should not cut off the credit. I still want to check whether `addCoins` does anything asynchronous that relies on the activity.

A test should cover both paths. With `isLoggedIn` true, one click should add exactly 10 coins and finish the activity. With it false, the activity should finish and no coins should be added. The test should exercise each affected case so that none of them is missed.